On the complaint screen, the view model's submit-button status is meant to turn the button on and off and switch its background. Right now the observer refers to a button id that does not match the screen's layout binding, and it uses an observer type from an unclear local import. So the button's state never follows the form. The button should enable and disable as the form changes.

In ComplainFragment, the observer on complainSubmitButtonStatus sets isEnabled on complainBinding.procONFRPay. It then picks bg_finger_bright_blue when the button is enabled and ripple_finger_selected_classic when it is not. The binding probably names that submit button nextButton, so I need to point all four references at it. I'll keep the logic itself as it is: take the enabled flag from the emitted value, then choose the background from isEnabled. The observer also comes from unnamed.LiveDataObserver, whose origin is unclear. I'll import androidx.lifecycle.Observer under the alias LiveDataObserver, so the call site stays the same and observe gets the standard type.

Other fragments are being brought into line with their bindings in the same way, for example btnContinue, btnPayment and btnBillInfo. The layout for this screen still needs a look to confirm that nextButton exists. A test should check that emitting true enables the button with the bright-blue background, and that emitting false disables it with the classic ripple background.